When the HTTP cache database fails to initialize, a successful network response in the caching client is silently dropped. Only an error is logged, and the caller's response handler never receives the success callback. The caller should still get the fresh response body even when the caching step fails, since the data was fetched correctly.

In both onSuccess overrides in AsyncHttpCacheClient, the call to HttpCacheDb.getInstance(context).set(newKey, responseBody, expire) and the responseHandler.sendSuccessMessage call sit in the same try block. If getInstance throws HttpCacheDb.InitialHttpCacheDbException, control jumps to the catch. That catch only logs "http cache db inital error" and returns, so sendSuccessMessage never runs. The caller is left waiting for a callback that never comes: neither success nor failure. A cache is an optimization, so its failure shouldn't hide a valid network result.

The fix is to keep only the cache write inside the try and call sendSuccessMessage after the try/catch. The body is still stored before the caller is told when the cache works. I'll keep the null check on responseBody before getBytes(). Other exceptions from set aren't caught here either way, so behavior for them doesn't change. The comment inside the first handler describes the old behavior and needs rewording. A test should force the cache init exception and assert that the handler still receives the status code, headers and body bytes exactly once.